The speech engine code uses several different types for the same TTS callback. This file reads it as `TtsCallback`, the message view implements `ContextHolder`, and `XiaoaiSpeechEngine` declares its own `SpeechCallback` field. The capability holders are nested inside `XiaoaiSpeechEngine`, and they expose the engine through a field named `engine`. I want one consistent callback type and engine reference, so that TTS playback mirroring and the message view agree on what the engine holds.

Today `onPlayStart` and `onPlayFinish` read `callback.engine.callback` as a `TtsCallback` and cast it to `TtsCallbackHolder`. That holder implements `ContextHolder`, not `TtsCallback`, so the types do not line up. The comment already warns that a ClassCastException follows if the engine's callback is anything else. `XiaoaiSpeechEngine` also declares its own `SpeechCallback callback`, which probably shadows the field that `MessageContainerView` reads through the base `SpeechEngine`. On top of that, the holder's field name `engine` is easy to confuse with the SDK `Engine engine` field.

I'll settle on `callback.SpeechCallback` everywhere. `TtsCallbackHolder` will implement it, `MessageContainerView` will read `speechEngine.callback` as that type, and I'll drop the duplicate field from `XiaoaiSpeechEngine`. `EngineHolder` and `RecognitionEndCallback` become top-level types, and their field is renamed to `speechEngine`. That means `ErrorCapabilityImpl` and `InstructionCapabilityImpl` need their imports and field accesses updated. The renamed engine methods (`onError`, `reportAsrEvent`, `reportError`) and the listener type also need checking at every caller. The null check and the weak view reference here stay as they are. A test should show that a callback set by the message view survives the cast on play start and play finish, and that a null callback or a collected view leaves the message untouched.